The find-password request and its handler agree on success and failure only through the bare numbers 12 and 13. This is easy to break and hard to read. Both places should use shared, named message codes, so the request and the handler cannot drift apart.

Today FindPasswordUtil calls RequestNetworkData.requestBusinessData with 12 as the success code and 13 as the failure code. The Handler switches on msg.what with case 12 and case 13. The only link between the two sites is that someone typed the same numbers twice, and nothing says what those numbers mean. The title and parameter names already come from FindPasswordConstant, so the natural home for the codes is there too. I'll add success and failure constants to that class and use them both in the call and in the case labels. They have to be compile-time int constants (static final) to be legal in a switch.

I'll keep the values at 12 and 13 so the behaviour doesn't change, because other handlers in the project may assume specific codes. That still needs a look. FindPasswordConstant must gain the two fields in the same change. A test should check that a success message reaches the JudgeUtil path and a failure message shows the "提交数据失败" toast.